The toJson method of Peripheral is hard to read. Its local variables have names that mislead. The uuids list is held in a variable called eddystoneDataObject, each UUID string is called iBeaconDataObject, and numbered copies of the fields also appear. Anyone checking the serialization has to untangle these names first. Rename them so each name says what it holds. The JSON output must stay exactly the same.

Today toJson copies this.uuids into a local named eddystoneDataObject and walks it with an Iterator. Each element is cast to String and stored in iBeaconDataObject. Entries that are null or empty (checked with TextUtils.isEmpty) are skipped. The rest go into a JSONArray, which is put under "uuids", and a null list still gives an empty array. The method then copies eddystoneData and iBeaconData into eddystoneDataObject1 and iBeaconDataObject1. If a field is null, it writes the JSON of a freshly built default object under "edd" or "iBe". The logic is fine. Only the names mislead, because a UUID list is called Eddystone data.

I can see two options: rename the locals, or drop the copies and read the fields directly. I read this.uuids, this.eddystoneData and this.iBeaconData directly, and I rename the loop element to uuid. The copies add nothing here, since nothing else in this method touches the fields between the check and the use. I keep the explicit Iterator, the cast and the ternaries rather than switching to a for-each loop or other restructuring. That way the behaviour, key order and null handling stay plainly the same. EddystoneData.toJson and BleInfo.toJson have the same naming problem, so I clean those up together. A test should check that a Peripheral with null uuids gives an empty "uuids" array, that null and empty UUID strings are left out, and that null eddystoneData or iBeaconData still produces the default JSON under "edd" and "iBe".